The verse list on the main reading screen is looked up under several different view IDs: recyclerView, versesRecyclerView and versesRecycler. They are all meant to refer to the same RecyclerView. Because of this, scrolling to a chosen verse, following along during audio playback, checking whether a verse is on screen, and setting up the list's layout and banner scroll behaviour can break or act on the wrong view. Every one of these features should work against the single verse list on that screen.

The fragment reaches the verse RecyclerView through findViewById in several places, and the ID varies between them. The jump-to-index path and the audio auto-scroll path both use ViewIds.recyclerView. isItemVisible uses ViewIds.versesRecyclerView. The layout setup, which installs a one-column GridLayoutManager and, when ads are enabled and bannerRectEnabled is true, an OnScrollListener, uses ViewIds.versesRecycler. There is only one verse list, so at most one of these IDs can match it. The other lookups probably return null or a different view. isItemVisible would swallow that inside its try. The scroll paths would throw or do nothing.

I'll point all of them at one ID, ViewIds.verseList. I choose one name for every call site rather than keeping one of the existing three, so nothing is left half-renamed. I still need to confirm that ViewIds defines verseList and that the layout assigns that ID to the verse RecyclerView. The other names may still be used elsewhere and should be checked before anyone removes them.

There are cast mismatches to watch. The setup installs a GridLayoutManager. isItemVisible casts to GridLayoutManager, and the scroll path casts to LinearLayoutManager, which also works because GridLayoutManager extends it. Once everything resolves to the same view, both casts hold.

A test should open the main screen and check three things. Scrolling to an index brings that verse to the top with offset 0. Audio position updates call scrollToVerse on the same list. isItemVisible reports visible verses correctly instead of falling into its exception path.